When a game ends while its screen is open, the app is meant to give way to that game's statistic. It does switch screens, but the statistic it opens is looked up by the line's game id rather than the statistic service's id for the same game, so the wrong game's statistic, or none, appears. The game's menu and player taps already use the statistic service's id. The end-of-game switch should do the same, and a test should cover this path as a new user reaches it, starting from the popular feed.

In EvdeDexViewModel, the branch for StatisticAvailableUseCase.Result.Available navigates to statisticScreenFactory.getStatisticScreen with currentState().gameId.toString() and the sport id. The line and the statistic service number games differently. In the fixtures, the popular feed's game is 9001 and its statistic is the service's game 7001, so asking for the statistic of "9001" is asking for a game the statistic service doesn't have under that id. The game's menu and player taps open the statistic by the statistic service's id, and the state probably already carries it as statGameId. Passing currentState().statGameId there brings the automatic switch in line with them. A comment at that spot should say why it is the statistic id and not the line id, since the two look interchangeable. Translating ids inside the statistic screen would also work, but the screen is already handed statistic ids from the other entry points, so the one inconsistent caller is the thing to fix.

The existing test, aGameStatisticListsItsBlocksEventsAndForecastUnderBothTeamsHeader, never saw this. withStatistic navigates the router straight to getStatisticScreen("7001", 1), so the id is correct by construction. I want the test to go through the path a user takes. A fresh ApplicationActivity lands on MainFragment, whose only child fragment is PopularSportsFragment. The test finds the TextView in popular_sports_games reading "Coastal League: Harbor City – Lakeside Rovers" and taps it, then waits for EvdeDexFragment to have a view. Then the game has to end while the screen is open. I do that by rewriting the fixture's start in Store's "sportsgames"/"games" list to 106 minutes ago, which puts it past its 105 minutes. Before launching, I set the start far in the future (4102444800) so the game is still upcoming when tapped.

Because the fixture store is shared, the test has to put the start back even if it fails. A finally block resets it to the future value. The header assertion expects "Harbour City", while the feed reads "Harbor City". That difference is useful: it shows the header comes from the statistic service's game and not the line's.

I move the waiting and closing half of withStatistic into checkShown, which takes the controller, a description, and an optional step. That way the router-based helper and the new flow share one definition of "loaded": the fragment has a view and none of viewModel, gameEventsViewModel or forecastViewModel is still Loading. withStatistic keeps its behaviour by delegating to checkShown. I still need to check whether other tests use it before touching it further.

Timing needs care. The new flow calls resumeComposeDispatcher first and polls with a 20 ms frame step, probably so the feed's rendering and the game screen's periodic checks advance between polls. The switch to the statistic only happens after a later availability check notices the game is over, so checkShown's waitFor now allows 30 seconds. The new flow passes the frame as its step; withStatistic leaves the step null.

The test should pin down three things: tapping the feed's game opens EvdeDexFragment; ending the game replaces it with MainStatisticFragment, with all three blocks loaded; and the header names the statistic service's teams. With the old gameId argument, the statistic screen would be asked for "9001", and the test should fail on the teams or while waiting for the blocks to load.